The restaurant-finder collection has misspelled local names and parameters: the `setIdMobileUser` parameter is called `mobileUSer`, and the parsing code uses `restaurantShipingPrice`, `maxPric` and `longitud`. Sibling collection classes have similar typos (`pricce`, `IdMobileUser`, `mobileUSer`). The names make the JSON parsing harder to read and search, and they invite mistakes when someone later edits the shipping-price, max-price or coordinate handling. The names should be spelled correctly and match the fields they hold. Parsing results and public method signatures must stay the same.

In the restaurant-finder collection, `setIdMobileUser` takes a parameter named `mobileUSer` and assigns it to `idMobileUser`. Further down, the loop that reads each restaurant JSON object pulls string values with `optString`. It stores `__shippingPrice` in `restaurantShipingPrice` and `__maxPrice` in `maxPric`. It then declares a double `longitud` for the parsed longitude. These values go through `Double.parseDouble` inside try/catch blocks. The results then go either to the `Restaurant` constructor, when `restaurantCollection.get(idRestaurant)` returns null, or to the setters on the existing instance, such as `setLongitude` and `setShippingPrice`.

Nothing here is broken at runtime. The problem is that the names are misspelled. `longitud` sits next to `latitude`, and `maxPric` sits next to a correctly spelled `minPrice`. That inconsistency makes it easy to reference the wrong variable or to miss one when searching for "longitude" or "maxPrice". The JSON keys themselves (`__shippingPrice`, `__maxPrice`, `__longitude`) are already spelled correctly, so the local names should simply match them.

I will only rename locals and a parameter. Public method names, JSON keys and the `Restaurant` constructor argument order stay untouched. Parameter names are not part of a Java method's signature, so `setIdMobileUser` keeps its contract for callers. I am not tidying the other oddities the code suggests, such as `restauranteName`, `restaurantePhone`, `restauranteAddress`, or the lowercase doubles `maxprice`, `minprice` and `shippingprice`. Those are a consistent naming style, not typos, and changing them would widen the change without a clear gain.

There is one edge case to watch. The renamed `maxPrice` string must not collide with an existing name in the same scope. The double is `maxprice` (lowercase p), and Java is case-sensitive, so the names stay distinct. Still, I need to read carefully which one goes into `Double.parseDouble` and which one goes into the constructor. The parse must take the string `maxPrice`, and the constructor keeps the double `maxprice`. The same care applies to `longitude`. It has to replace `longitud` everywhere: its declaration, both assignments in the try and catch blocks, the constructor call, and `setLongitude`. Any missed reference would fail to compile, which is a useful safety net.

The same cleanup belongs in the sibling classes. `ItemCollection` has `setIdMobileUser(String IdMobileUser)` and a `pricce` local, which feeds `ProductSection`, `setRangePrice` and `setPrice`. `RestaurantsForLocatorCollection` has a `mobileUSer` local used to build every web-service URL under the different filters. Renaming these consistently keeps the collections uniform. Every use of each renamed name has to change together so the code still compiles.

Since behaviour should be identical, the main check is that the project compiles. A parsing test would pin this down. It would feed a restaurant JSON with known `__maxPrice`, `__minPrice`, `__latitude`, `__longitude` and `__shippingPrice` values and assert that the resulting `Restaurant` carries those numbers, both for a new entry and for an update of an existing id. It should also cover the fallback paths: an unparseable longitude should give 0 for both coordinates, and a bad shipping price should leave it at 0.